The shared callback handler no longer compiles. It still imports the invoice profile fragment, `InvoiceEventTask` and `InvoiceUiEvent` from packages that have been moved or renamed. It should build against the current invoice profile and invoicing-state code, and the invoice delete flow it triggers must keep working.

Right now `CallbackHandler` pulls in `profile.InvoiceEventTask`, `profile.InvoiceProfileFragment` and `uievent.InvoiceUiEvent`. After the restructuring, the fragment is `CharacterInvoicesFragment` in `presentation.invoices.profile` and the event type lives in `app.invoicing.state`. The delete behaviour appears as a `deleteInvoice` function in that same profile package. I import the fragment under its old name, `InvoiceProfileFragment`, as an alias. I do the same with the dispatch callback's `ProfileFragment`. That keeps the many case branches untouched and avoids renaming every reference.

The existing call sites expect `InvoiceEventTask(fragment, event, continuation)` to hand back a suspend block they can launch. So rather than rewrite each caller, I keep that call shape with a small private function in this file. It returns a `suspend CoroutineScope.() -> Unit` that calls `deleteInvoice`. The continuation argument goes unused.

`deleteInvoice` wants `PagingData<Factor>`, so I cast the event. The dispatch callback already feeds an `InvoiceUiEvent` to `submitData`, so the event type is probably paging data, but the cast is unchecked. A wrong event type would fail at runtime, not at compile time. I still need to check that `Factor` resolves in this file.

A test should drive the callback branch that deletes an invoice and confirm that `deleteInvoice` runs on the fragment with the received data.